The playlist manager service no longer matches the playlist loader, expander and playlist classes it uses. Those classes now expose reading, writing, timestamps, playlist ids and carried-over playlist attributes under different names, so this service has to follow them the way its sibling managers do. There is also a behaviour bug: when an expansion is cancelled, the service reports the cancellation and then also reports an expansion error. Listeners get two error broadcasts, and the final status is an error instead of a cancellation. A cancelled expansion should be reported as cancelled only.

Right now the service drives its loader through `load`, `save`, `isLoading`, `isSaving`, `hasError`, `lastModified` and `build`. It reads `playlistId` off a `Playlist` and copies `folder`, `sourcePath`, `tag` and `sortOrder` onto a `PlaylistExpander` before calling `expand(...).build()`. The sibling managers are moving to a shared vocabulary: `read`/`write`, `isReading`/`isWriting`, `hasFailed`, `timestamp`, `toPlaylist`, the playlist's `id`, the expander attributes `creator`, `annotation`, `info` and `image`, and `getPlaylist()` after `expand`. This file has to follow the same renames or it stops compiling against those classes. I still need to confirm that each new member exists with the same meaning in the loader and expander.

Most of the work is a one-to-one rename, and the logic around each call stays as it is. In `onDestroy` the guard keeps its shape: skip when status is `SAVING`, otherwise set `stopReason` to `CANCELLED` if the loader is reading or writing. The load path still takes the timestamp before `read`. It still skips setting a status on cancel or failure, so the caller's earlier LOADING status stays. The freshness test is unchanged. A `maxAgeMillis` of zero or less disables it. Otherwise the age must be at least zero and no more than `maxAgeMillis`, so a file dated in the future still counts as stale.

The attribute copy is different from a plain rename. The expander now carries `creator`, `annotation`, `info` and `image`, so those four are what I copy from the old playlist before expanding. The comment explaining why they are copied first has to name the new fields. I am not trying to map the old folder, source path, tag and sort order onto the new fields. The sibling managers copy the same four new attributes, and keeping this service consistent with them matters more than preserving names that no longer exist.

The real behaviour fix is in the expansion result handling. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and broadcasts an error, and `playlist` stays null. Then the later branch that handles a null playlist falls into its plain `else`. That sets `ERROR_EXPANDING` and broadcasts a second error with the same `playlistId`. The cancellation is overwritten and reported twice. Making that branch `else if (!cancelled)` keeps the cancel path as the only report. One of the sibling managers makes the same guard change, so the services stay aligned. Restructuring the whole block into one if/else chain would also work, but that is a bigger edit to code that otherwise behaves correctly.

Some edge cases still get an error report, as they should. If resources are null, or the expander yields no playlist while not cancelled, playlist stays null and `ERROR_EXPANDING` is still reported once. The branch that sets `currentPlaylist` and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with `playlist.id` is untouched apart from the field name. So is the save-after-expanding call. The `cancelled` flag is computed before this block, and I should check that it cannot change between the two checks. Other managers and any callers that read these fields probably need the same renames.

Tests should pin three things down. First, a cancelled expansion must end in `CANCELLED_EXPANDING` with exactly one error broadcast, and never `ERROR_EXPANDING`. Second, a non-cancelled expansion that produces no playlist must still end in `ERROR_EXPANDING` with one broadcast. Third, a successful expansion must carry the old creator, annotation, info and image, and broadcast the playlist's `id`. For loading, the tests should cover three timestamp cases with a positive max age: one inside the max age, one beyond it, and one in the future. They should check FRESH versus STALE, and also check that a non-positive max age always gives FRESH.